On the search filter sub-model, calling onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener does nothing. The call is accepted and returns the model, but the listener is never kept and never invoked. Code that uses these hooks, for example to release resources when a row leaves the screen or to track impressions, quietly gets no callbacks. I want all three listeners to fire on the matching model events, as the bound listener already does. A reset model should carry no stale listeners, and setting a listener should count as a model change.

Today the three builder-style setters, onUnbind, onVisibilityChanged and onVisibilityStateChanged, each call onMutation() and return this, but they never store the listener they receive. The matching lifecycle overrides do no more. unbind(DataBindingHolder) only calls super.unbind. The float and int visibility overrides only forward to super. So the public API promises a callback that never happens. The bound listener is the only one the model keeps: reset() nulls it, and equals compares whether it is null on each side. That bound-listener handling is the pattern the rest of the model already follows, so I'll copy it for the other three rather than invent something new.

The cause is simply that nothing records the listeners. Each setter should assign its argument to a matching field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. I need to confirm these fields are declared on the model and declare them if they aren't. The assignment follows onMutation(), so the existing guard against changing a model after it has been added still runs first.

For dispatch, unbind calls super.unbind and then, if an unbound listener is set, calls onModelUnbound(this, object). Running the user callback after the base cleanup means the listener sees the holder in its unbound state. For the two visibility callbacks I invoke the listener first and then super, passing this, the holder and the event values. The visibility-changed listener takes its arguments in a different order from the override: the holder comes before the four measurements. That is easy to get wrong, so I'll keep them as percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth after this and the holder. Every call has a null check, because most models will never set these listeners.

reset() must clear all three new fields next to the bound listener. Otherwise a reused model would fire callbacks meant for its previous use. In equals I'll add the same null-ness checks the bound listener uses, one for each new listener. I'm comparing presence, not identity, because a fresh lambda on every build would otherwise make models unequal and force needless rebinds. A model that gains or loses a listener, though, really does behave differently. hashCode probably needs matching contributions so it stays consistent with equals; that still needs a look.

The same gap exists in the other generated models, LoadingModel_, AddressListModel_, SubCategoryModel_ and SubCategorySkeletonModel_. They get the same treatment so the behaviour is uniform across the screens that use them. Any further generated models in the project should be checked for the same pattern.

A test should build this model and set each listener. It should then check that calling unbind invokes onModelUnbound once with the same model and holder. It should check that onVisibilityStateChanged passes the state through unchanged, and that onVisibilityChanged passes all four numbers in the right positions. It should check that reset() leaves none of the listeners firing afterwards. Finally, it should check that two otherwise identical models are unequal when only one has a given listener, and equal when both have one, even if the two listener instances differ.